In the long-article editor, pressing Back opens a save-draft prompt. Choosing either save or discard runs the follow-up work, but the prompt is never closed and stays on screen. The prompt should close as soon as either choice is made, so that the user is not left with a stale dialog while the activity finishes or navigates away.

Right now onKeyDown builds a CommonDoubleDialog in a local variable when KEYCODE_BACK arrives. Both callbacks, dialogPositionListener and dialogNegetiveListener, call dismissProgressDialog and then carry on. The positive path goes on to onBackPressed. The negative path deletes the draft files and clears the long-article prefs. Neither callback dismisses the double dialog itself, so it lingers. If the activity is finishing, that also probably risks a leaked-window warning.

I need a reference to the dialog inside the anonymous listener, which is created before the local is assigned. So I'm turning it into a field, mCommonDoubleDialog, which also needs declaring on the class. Then I call mCommonDoubleDialog.dismiss() in both callbacks, before onBackPressed on the save path and before the file cleanup on the discard path.

One edge case: each Back press rebuilds the dialog and overwrites the field. Since each listener reads the field when it runs, that is fine as long as only one prompt is open at a time. A test should check that the dialog is not showing after either button is tapped.